Several screens, including the wholesale bank-card payment screen, cast the response data to a raw Map every time they read a field. This clutters the code and triggers raw-type warnings. Reads should work directly on a typed response, with payment and login behaviour unchanged.

In the observer here, a 200 result is read with `((Map) result.getData()).get("status")`, trimmed with `StringUtils.getBeforeDot`, and compared with "1". If it matches, `startCountDown()` runs and `mPayNo` takes the "order_sn" value. The raw cast is needed only because `result.getData()` is not typed as a map where it comes from. Some code, such as the retail mall fragment, probably already gets a typed map, since it calls `.get("list")` directly. I want every caller to do the same, and I don't want to add typed helpers or local casts in each activity. So the `HttpResult` data the view models expose should probably be typed as a map (this still needs a look). Then each cast and the `java.util.Map` import can go.

Behaviour must stay the same. Numbers may still arrive as doubles, so `getBeforeDot` stays. A missing "status" or "order_sn" still throws on `toString()`, as it does now. The other observers (balance recharge, both logins, pay account select, withdrawal accounts) need the same cleanup. A test should check that a status of 1.0 starts the countdown and sets `mPayNo`, and that any other status does neither.